Across the request tasks, the DictionaryRequestTask (or similar) that gets posted to the pending UI task manager sits in a variable called just `r`. That name tells a reader nothing. I want it renamed to something descriptive in every request task, with no change in behaviour, so these handlers are easier to read and keep up.

In this task's run body, one `r` is declared inside the `if (ok)` block. It carries code 1020 along with baseDocuments as its result. A second `r` is declared inside the `errors.size() > 0` block and carries code 1035 with no result. Each one is set to auto-remove and then added under requestId. The two are in separate blocks, so the shared name does not clash. The problem is only that a one-letter name hides the object's role: it is the result task handed back to the UI. The same pattern appears in CorpCardOperationsByDayTask, GetCorpCardDictTask, StatementDocsByDayTask, the forgot-password tasks, RemoteCorrespUpdate and GetDocumentTask, and I will rename it in all of them together.

I am choosing `resultTask` over a more specific name per site. It fits every case, including the catch blocks and the ones that hold SaveDictionaryTask or DocumentLoadTask. Each declaration is local to its block, so a plain rename cannot shadow a field or capture anything else, though I'll still check each scope briefly. Codes, results and posting order all stay the same. No new test is needed, because existing tests of the posted codes should pass unchanged.